Every top-level screen (Pengeluaran, Pengaturan, Kasir, Dashboard, reports, history and others) has its own hand-built hamburger button for opening the drawer. Copies can drift in icon, label or behaviour. All screens should show one consistent drawer button, defined and maintained in one place.

Right now ExpensesScreen's TopAppBar builds its own navigationIcon as an IconButton that calls onOpenDrawer and wraps Icons.Default.Menu with contentDescription "Menu". SettingsScreen, MenuScreen, CustomerScreen, DigitalManagementScreen, SplashScreen, ReportsScreen, DashboardScreen and OrderHistoryScreen each hold the same block. Any change to the drawer button's icon, accessibility label or click handling would have to be made in all of them. I'll move that block into one shared composable, DrawerNavigationIcon(onOpenDrawer), and call it from each navigationIcon slot. I'll keep the same icon and description so nothing visible changes.

After that each screen needs cleanup. Drop the Menu icon import everywhere. In screens where the drawer button was the only IconButton, such as Splash, Reports, Dashboard and OrderHistory, also drop the Icons, Icon and IconButton imports. Expenses keeps Icons, IconButton and Icon because the Add action still uses them. The shared composable has to be visible from every screen's package, which probably means putting it in a common UI file, and that still needs a check. A UI test should confirm that the "Menu"-labelled button is present and calls onOpenDrawer.